Calls to the shared typeface helper are ambiguous: one name currently covers both an ArrayList of TextViews and a plain array of views. The call sites in the certificate screen and the exam-finish screen should say explicitly which kind of collection they pass. Fonts and on-screen behaviour must stay the same.

MyCertificateView calls applyTypeface twice during setup. Each call passes an arrayListOf<TextView> (the certificate titles with Product Sans Bold, then the descriptions) plus a typeface from App.FontHolder. ExamFinishView calls the same name with arrayOf(...) in onResumeNotify. One name standing for two collection shapes is probably why the helper is being split into applyTypefaceToList and applyTypefaceToViews. With separate names, each caller states its input type and overload resolution can't pick the wrong one. I'll rename the certificate call sites to applyTypefaceToList because they pass ArrayLists. The exam screen's array calls go to applyTypefaceToViews.

Keeping a single overloaded name would leave that ambiguity in place, so I'm going with explicit names. The TextView lists and the fonts stay exactly as they are, so nothing visible should change. I still need to check the helper's definitions in MainActivity, or wherever they live, and find any other applyTypeface callers so nothing still uses the old name. A check should confirm that the certificate title and description labels still get bold and regular fonts respectively.